The SD card encryption manager's public methods can crash with a NullPointerException on busy devices. Each method checks that the cached service is non-null and then calls through that same field. If the field is cleared in between, for example when the service connection is reset from another thread, the call dereferences null instead of failing gracefully. Every one of these methods should either complete the remote call or fall through to its existing failure result. Callers such as settings screens and mount handling should never see an unexpected crash from this race.

Every public method in LGSDEncManager follows one pattern. If mService is null it calls getService(), then it tests mService for null, then it calls the remote method through mService again. Most methods have the test inside a try that catches RemoteException. lockDevice, unlockDevice and isExistSDEncMetaFile put the test outside the try. In all of them the field is read twice, once for the test and once for the call.

That double read is where it goes wrong. If anything clears mService between the two reads, the second read returns null and the method throws a NullPointerException. The catch only handles RemoteException, so the exception escapes to the caller. Something probably resets the field to null, such as a reconnect path or a death handler, but I still need to look at where mService is written. Whatever the writer is, the method itself should not depend on the field keeping its value for the length of the call.

The smallest fix is to read mService once into a local ILGSDEncManager right after the getService() step. The method then uses only that local for both the null test and the call. This keeps each method's structure and return paths intact. Methods that tested inside the try still do, and the three that tested outside it still do, including the existing comment in lockDevice about falling through to the log and returning -1. I considered two alternatives. One is to synchronize around the check and call. That would hold a lock across a blocking binder transaction and serialize unrelated callers, which is too much for this problem. The other is to have getService() return the instance and use that. That would change a helper other code may rely on, and it still leaves the case where mService was already non-null and getService() is skipped. A local snapshot covers both paths.

Edge cases. The snapshot can hold a proxy whose remote side has just died. In that case the call should throw a RemoteException, likely a DeadObjectException, which the existing catch already handles, so the method reaches its normal failure return. If getService() fails and the field stays null, the local is null too and the method takes the same non-call path it takes today. Whether mService is volatile matters for visibility across threads. The snapshot removes the null dereference either way, but I should check how the field is declared.

The same edit goes into every method that repeats the pattern, so none is left with the double read. I also need to check whether any method in the class follows the pattern in a slightly different shape and should be updated too. No signatures change, so callers need no changes.

A test should pin down that clearing mService while a call is in progress never produces a NullPointerException. One way is a fake service whose first access lets the test null out the field before the call proceeds. The method should then either return the fake's value or its usual failure result. A second check should confirm that a RemoteException from the service still reaches the existing failure path, with no difference between the methods that test inside the try and those that test outside it.